The component tests still sign in through an old test helper, and they expect the MyChart token endpoint under the old "north/_2018" route. Other component tests are moving to the library's own sign-in helper, which serves REST calls under "rest_…" paths. The questionnaire tests need to follow. Today they publish the token response at a path the client no longer calls. They also assume the portal sees only the token requests, in a fixed order. They should sign in the same way as the rest of the suite, publish at the path actually requested, and stay stable when sign-in adds its own requests.

Right now both questionnaire tests build a PatientContext through SignedInPortal.signInPatient(portal). They publish the login-token answer at "north/_2018/GetMyChartLoginTokenForNpp". The browser-offer test checks that portal.getRequests() has exactly two entries and reads the Access value from indexes 0 and 1. The signed-in page test takes getRequests().get(0) and checks its path against "/north/_2018/GetMyChartLoginTokenForNpp". Both tests depend on the portal seeing nothing but the token calls.

Other test classes are switching to CorePortal in the library's utilities package. That includes the two-factor enrollment test, the COVID status test and the preventive care test. They call CorePortal.signIn(portal, null), some with extra feature arguments, and publish REST routes under "rest_2018", "rest_2019" and "rest_2020". To match, this class has to publish at "rest_2018/GetMyChartLoginTokenForNpp". Otherwise the token call hits an unpublished path and both tests fail for the wrong reason.

Index-based checks will probably break once sign-in goes through CorePortal. Signing in may itself send requests to the portal, so the first recorded request is no longer necessarily the token call. The COVID status test already solves this with CorePortal.request(portal, path), which looks up a request by path instead of by position. I'll use the same call in the signed-in page test, with "/rest_2018/GetMyChartLoginTokenForNpp". The assertions on the body stay as they are: Mode is Questionnaires and Access is 2.

The browser-offer test needs more than one lookup by path. The token endpoint is expected to be called twice: first with Access "2", then, after the server says LaunchOutsideApp, with Access "7" for a page the app can show. So I filter getRequests() by paths ending in "/GetMyChartLoginTokenForNpp" and collect them into a list. I assert the list has exactly two entries and check their order. That keeps the real behaviour under test, the retry with a different access level, while ignoring unrelated requests. I could filter on the exact path instead of endsWith. The suffix is enough here and doesn't repeat the route prefix. The filter keeps the recording order of getRequests(), which the Access ordering relies on.

Once the helper is swapped, the SignedInPortal import goes away. I need imports for CorePortal, List and Collectors. The PatientContext type stays, because CorePortal.signIn returns something that can be assigned to it, as the preventive care test shows. I should check whether the null second argument means "no extra features". It works that way for the other callers that don't need feature flags, so that's probably fine here.

Once this is done, the tests should still pin down three things. The questionnaire fragment loads exactly the RedirectURL the server returns. When the server asks for an outside launch, the browser is offered and the WebView loads nothing. The retry happens exactly once, with the expected Access codes. Anything else the portal sees during sign-in should not affect these checks.